The sound control fragment declares its button and state-label fields with @BindView, and its click handler with @OnClick, but none of them name a view id. So nothing ties them to the layout: the fields never get bound and tapping the sound button does nothing. Each one should target its view.

Right now soundControlBtn, soundStateTxt and onSoundButtonClicked carry bare @BindView and @OnClick annotations. The binder resolves views by the id given in the annotation, so with no id there is nothing to look up. The lateinit fields probably stay unset, and reading them would throw. The click handler also never gets attached, so tapping the button does not cycle the sound mode.

The fix is to give each annotation its id: R.id.sound_control_btn for the button and its click handler, and R.id.sound_state_text for the label. Wiring the views by hand in a lifecycle callback would also work, but it breaks from the annotation pattern used across the fragments. The same bare-annotation gap runs through many other fragments and views, and they need the same treatment. I still need to check that these ids exist in the fragment's layout. A test should inflate the fragment, confirm both fields are bound, and check that a tap on the button reaches onSoundButtonClicked.